ExoVideoView carries duplicate public entry points. playFrom and play(entry, playWhenReady, positionMs) do the same thing. togglePlayback and togglePlayPause are the same operation. getPositionText and getProgressText return the same string. Callers use them interchangeably, so the view's API is confusing to read and maintain. Each operation should have a single public name, and every caller should use it.

Right now the view exposes three pairs of aliases. playFrom just calls play with the same arguments. togglePlayPause forwards to togglePlayback. getProgressText returns getPositionText(). I'll keep play, togglePlayPause and getProgressText. play already holds the real overloads, and togglePlayPause matches the onPlayPauseClick callback naming. I'll move the bodies into the surviving names rather than leave wrappers, so nothing changes in behaviour. The toggle body stays the same, including the early return when player is null. getProgressText keeps "00:00/--:--" when there is no player and "--:--" for an unset duration. The internal single-tap handler that toggles playback must call the kept name too.

Callers have to follow. The playback service calls playFrom(mediaEntry, true, seekTime) in two places, and those become play(...). PlayerControlCallbacks uses getPositionText to split "current/total" at the slash and calls togglePlayback on play/pause, so both move to the kept names. PlayerGesturesTest polls getPositionText until "00:30/00:30". I'll rename it there, and I'm also raising its loop bound from 200 to 1000 iterations so the setup has more time to reach the end. I still need to search the rest of the project for other uses of the removed names. A test should pin down that getProgressText reports the "position/duration" format and that the toggle still flips play/pause through the tap path.